Switching tabs in My Course can come up empty or start partway through the list. Re-selecting the second or third tab fetches using whatever page the previous scrolling left behind, instead of starting from the first page. Each tab switch should reload from page one.

In MyCourseActivity's page-selection handling, the cases that hide view_1 plus view_3 and view_1 plus view_2 call getMyCourse(2, 1) or getMyCourse(3, 1) when clickType is 0, and presumably another request otherwise. An existing comment even says the tab is requested with currPage as it stands. So if paging earlier advanced currPage, the fresh tab asks for a later page. The list then probably appears empty or truncated. The fix is to set currPage to 1 in each of these cases, before the clickType branch, so both request paths start from the first page. I'll also correct the comment.

The same stale-page problem shows up wherever filters or search terms change. That covers flushFragmet, the conform handlers, search and checkDistanc in the search fragments and the More*Course activities, and those get the same reset. I should check whether the first tab's case and the else branch need it too. A test should page forward, switch tabs, and check that the request uses page 1.